The patient CSV export drops part of a patient's name when the user name has more than two words. "A B C" comes out with last_name "B" and "C" is lost. It also fails when no birth date is set. The whole last name should survive, and a missing birth date should come out as an empty field.

Right now getPatientAsCsv splits getUserName() on every space. It then writes names[0] as pre_name and names[1] as last_name, so any further words are silently dropped. It also passes getBirthDate() straight to DateFormat's format. A patient without a birth date therefore breaks the export, probably with an exception from format. The JSON deserializer is being relaxed to allow an absent birth_date, so a null birth date becomes a normal case and the export has to cope with it.

I'll limit the split to two parts, so everything after the first space becomes last_name. This matches how PatientSerializer now splits on whitespace, which keeps the CSV and JSON consistent. A single word still gives an empty last_name. For the date I'll write an empty string when it is null rather than a placeholder. Tests should pin down that "A B C" gives "A" and "B C", that a one-word name works, and that a null birth date gives an empty field.